The push-notification settings have no coverage for turning off poll alerts. The concern is that unchecking the poll option could also switch off post or business-card alerts, either in what the screen shows when reopened or in what gets saved on a later edit. Users who only want to silence polls must keep their other alerts, so this behaviour needs to be pinned down end to end.

The settings job tests already drive the app through the notification screen and read the stored preferences with settingsOf(user, "DESKTOP"), for example checking newMeeting. Nothing yet covers the poll toggle, or the risk that saving one preference overwrites its neighbours. A fault here could surface in two places: the server record right after the save, or the screen reloading with stale or wrong checkbox states, which a second save would then write back. So I'm adding one test that goes through both paths rather than only checking newPoll.

The test creates a fresh user, opens Notifications and then tvPushNotification, unchecks checkAdminPollConducted, saves, and asserts newPoll is false. Then it backs out, reopens the screen, expects PushNotificationsActivity, and checks that checkAdminPostConducted and checkBusinessCard still render as checked. Finally it toggles an unrelated box, checkChatNotification, and saves again. That forces a round-trip of the reloaded state, and the test asserts newPost and businessCard are still true. The chat toggle is there only to trigger a save. I'm not asserting its value, because its default probably isn't important to this job.